Mapping JSON to beans and back is unreliable. Primitive numeric properties and arrays (long, float, byte and so on) often fail. A JSON number whose boxed type differs from the property's type breaks the setter. Collection properties declared as List or Set cannot be filled. JSON null is not always treated as null. Getters that take arguments get treated as bean properties. On top of that, several serialize helpers log a failure and carry on, so callers get partial output without knowing it. I want these common bean shapes to round-trip correctly and serialization errors to reach the caller.

Serialization first. Three of the serialize helpers catch every exception, print it, log it and then fall out of the catch, so a failure mid-write leaves the caller with a half-built writer and no signal. The object serializer is the exception: it already rethrows, and its comment says so by contrast. I want the same behaviour everywhere, so each of the three will wrap the exception in a RuntimeException and throw it after logging, and I'll reword the object serializer's comment to say it behaves like the others. The getter scan is related. It accepts any method starting with "is" or "get" (except getClass), including ones that take parameters. Invoking those with no arguments can only fail, so I'll require zero parameter types for both prefixes.

On the parse side, the string-to-number branch only checks the boxed classes (Byte, Short, Integer and so on). isNumber apparently lets primitive classes through, yet they fall to "unknow type". I'll add the primitive class to each test. The array builder has the same gap: only int was paired with Integer, so byte, short, long, float and double components reached the unknown-type path. Every primitive will now map to its boxed array type.

The deeper problem is that values from org.json are stored as-is. A JSON number can come back as Integer, Long or Double depending on its text. Putting an Integer into a Long[] throws ArrayStoreException. Handing it to a setter taking Long makes Method.invoke throw IllegalArgumentException, and so does a Double going into a float parameter, because invoke allows only widening. I'll add a small converter that takes a Number and produces the target type via byteValue, intValue, doubleValue and so on, or toString for a String target. Anything that isn't a Number passes through untouched, and the array branch stores null for JSON null. Conversion follows Number's rules, so a fractional value truncates into an int and an out-of-range value wraps in a byte. That is acceptable for a lenient mapper, but it is worth knowing.

That array null check exposes a bug in isNull. It only consults JSONObject.NULL when the argument is a JSONObject, and the NULL sentinel is not one, so the sentinel was never recognised. I'll compare any non-null argument against JSONObject.NULL.equals instead. Other callers of isNull probably benefit, but I should look at them in case one relied on the sentinel slipping through.

For collection setters the declared type is passed straight to parseCollection. That presumably instantiates it, which cannot work for List, Set, Collection or an abstract class. Rather than touch parseCollection, I'll resolve a concrete class at the call site. Concrete types are kept. Otherwise I try ArrayList, then LinkedHashSet, TreeSet and LinkedList, in that order, using isAssignableFrom. So List and Collection get ArrayList, Set gets LinkedHashSet, which keeps insertion order, and SortedSet gets TreeSet. Anything else is returned unchanged and will still fail as before.

Tests should pin down a few things. A bean with long, float and byte fields, plus a Long field fed a small integer, should parse. Arrays of primitive component types containing a JSON null should give a null element. List and Set properties should fill as ArrayList and LinkedHashSet. A getter with a parameter must not appear in the output. A getter that throws during serialization should surface as a RuntimeException instead of being swallowed.